In VideoPlayerFragment, the injected AppPreferences field is named `navigator`. It does no navigating; it only records that the expert view was seen when the player exits. The misleading name makes the code harder to read, so the field and its injection path should be renamed to reflect what it holds.

Today the fragment has an `@Inject AppPreferences navigator` field. The only use is `navigator.setExpertView(true)`, which runs in two places: when playback reaches STATE_ENDED and when the skip click handler runs. Each call sits right after `getNavigationManager().openFragment(...)`, which does the real navigating. With both nearby, a reader can easily take the preferences object for a navigation helper. I'm calling it `session` because it stores per-user state. I'm not changing its type or introducing a new wrapper, because the behaviour is already correct and only the name misleads.

The rename has to run through every layer of the injection. The fragment field becomes `session`. In VideoPlayerFragment_MembersInjector, the provider field, the constructor parameter and the static method `injectNavigator` all change to their session names. In DaggerAppComponent, VideoPlayerSubcomponent must call `injectSession` instead of `injectNavigator`, and its comment needs updating to match. Other callers of `injectNavigator` probably don't exist, but I still need to search for them. A test should check that after injection the fragment's `session` is the AppPreferences instance, and that both exit paths still set the expert-view flag.